The general notification helper (the one that shows the "mobile login blocked" title and message) builds its notifications through an aliased `k_2` import and one-letter builder calls such as `e_2`, `y`, `l`, `k`, `f` and `b`. Nobody can tell at a glance what each call sets. The rest of the notification helpers are moving to the standard readable `NotificationCompat` builder style and a shared base builder, and this helper should match. Both notifications must look and behave exactly as they do now.

Right now `buildNotification` opens a builder through `k_2.e_2(context, getChannelId())` and chains short calls. From their arguments, these are small icon, colour via `a_2.c`, title, text, auto-cancel `true`, defaults `-1`, when = current time, priority `4`, visibility `1` and group = `getChannelName()`, finished with `b()`. `buildSummaryNotification` starts from `getNotifySummaryBuilder()` and sets title and text the same way. The names are unclear. `LogoutNotification` already uses `NotificationCompat.Builder` with named setters, so this file is one of several odd ones out.

I'll import `NotificationCompat` directly and rewrite each call to its named equivalent: `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setWhen`, `setPriority`, `setVisibility`, `setGroup` and `build`. I'm keeping the literal values `-1`, `4` and `1` as they are, so the output does not change. The goal is readability, not retuning the notification.

The summary path has to call the base helper's builder. The sibling classes being reworked call it `getBaseBuilder()`, so `NotificationHelper` probably exposes it under that name now, and that still needs a check. The base class also seems to be moving `channelId`/`channelName` from properties to `getChannelId()`/`getChannelName()`. This file already calls those as functions, so it should line up. A test should build both notifications and check the channel id, title and text strings, auto-cancel, priority 4, visibility 1, and group equal to the channel name.